Tests that use the stub server can break each other. After one test's server stops, the shared HTTP client can still hold an idle kept-alive connection to that server's port. If a later test's server is given the same port, requests may go out over the stale connection and fail or misbehave. Each test should start with no leftover connections from earlier tests.

Right now `after()` pulls the static `CLIENT` out of `BaseServiceImpl` by reflection and keeps only its `Dispatcher`. It cancels every in-flight call and then polls `runningCallsCount()` in 10 ms sleeps, for at most 200 rounds, so the callbacks can drain before `server.stop()`. That handles active calls but not the connection pool. OkHttp keeps finished connections alive for reuse, and the client is static, so it outlives every test. When the next stub server binds the same port, the pool probably treats the old socket as a valid route to that host and port and hands it back, even though the server on the other end is gone.

The fix is to keep a reference to the `OkHttpClient` itself rather than only its dispatcher. I still call `cancelAll()` and the same bounded wait through `client.dispatcher()`. After the wait I call `client.connectionPool().evictAll()` and only then stop the server. Evicting after the wait means connections released by the cancelled calls are also closed. The `Dispatcher` import is then no longer needed. A good regression test runs two tests back to back, with the second server bound to the port the first one used, and checks that the second test's requests succeed.